The MQSeriesConf product action looks up its own resource bundle and the helper classes it bundles into the installer by string names. It caches the results in hand-written static Class fields, through a helper that turns a missing class into an error at run time. This hides the real dependencies from the compiler. A renamed or moved class compiles fine and only fails when the installer is built or run. It is also hard to read. The class references should be checked at compile time and the code should be plain, with the same classes and resource bundle as before.

Right now, build() registers one resource bundle and four helper classes with the ProductBuilderSupport. Each name is computed by a ternary over a static Class field, filled on first use by loadClass(String). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both getResValue overloads use the same cached lookup to get the MQSeriesConfResources bundle name they pass to LocalizedStringResolver.resolve. The static fields are mqSeriesConfResourcesClass, execCommandClass, execCommandResourcesClass, fileStringSearchClass and systemUtilClass. Each exists only to back this pattern.

The trouble is that every dependency is a string literal. If one of these classes moves or is renamed, javac says nothing, and the failure shows up as a NoClassDefFoundError during the installer build. The ternary-plus-assignment form is also noisy and easy to get subtly wrong when copied.

What I want is a class literal for each reference: MQSeriesConfResources.class.getName(), ExecCommand.class.getName(), and so on. The compiler then checks that each class exists and resolves its package, and refactoring tools will follow renames. I considered keeping loadClass and only tidying the caching. That still leaves string names, so it fixes nothing. Class literals need no caching of my own, because the JVM already keeps the Class object.

To make the literals compile, I need imports for MQSeriesConfResources, FileStringSearch and ExecCommandResources. ExecCommand and SystemUtil are already imported. Once nothing uses them, the five static fields and loadClass can go entirely. loadClass has package visibility, so something else in the package could call MQSeriesConf.loadClass. I need to search the project for that before deleting it.

The behaviour has to stay the same. getName() on a class literal returns the same fully qualified name as the string passed to forName, so the bundle and class names handed to putResourceBundles and putClass do not change. The same holds for the names handed to LocalizedStringResolver. One timing difference: a missing class used to fail lazily when the method first ran. Now it fails at compile time, or at link time when the code runs. Since these classes ship with the product, that is the point. The empty-or-missing check in getResValue, which shows a message box but still returns the value, stays as it is. So does the IOException handling in build().

A test should confirm that build() registers exactly the same five names as before: the MQSeriesConfResources bundle, plus ExecCommand, ExecCommandResources, FileStringSearch and SystemUtil from their existing packages. It should also check that getResValue resolves against the MQSeriesConfResources bundle name for both overloads. A mock ProductBuilderSupport that records the calls would be enough for the first check.